Every time a shopping-list row with ingredients is shown, its adapter opens a writable database connection in its constructor, even when the user never ticks or deletes anything. When the list is scrolled or rebuilt, many connections get opened for nothing. The database should be opened only when the user actually changes a row's ingredients, and saving those changes must keep working as it does today.

Right now `IngredientsListAdapter` creates a `RecipesAppDbHelper` and calls `getWritableDatabase()` in its constructor, then holds the result in `mDatabase`. The adapter is probably built for each shopping-list row as it binds, as the comment I want to leave suggests. That means every bind opens a writable database that is only ever used in `save()`, and most rows are never edited. The simple fix is to stop opening it up front. I keep the `Context` in a field instead, and open the database inside `save()` only when a change has to be written. The `UPDATE shopping_list` statement, its join on "~", and the `WHERE title = ?` filter stay exactly as they are.

I could cache the database lazily on first save. That makes the adapter hold a connection again once it has been saved, and it adds state to manage, so opening it per save is simpler. Saves only happen on user actions, so the cost is small. The `SQLiteDatabase` import becomes unused and goes. Holding a `Context` can keep an Activity alive as long as the adapter lives. That is acceptable because the adapter belongs to the view anyway. A test should check that building and binding the adapter does not touch the database, and that toggling a checkbox or deleting an item still writes the ingredients and checked lists for the right title.